The new-project screen handles its data lists badly. Importing a vertex spreadsheet wipes the pile list, yet never clears earlier vertices, so a second file piles onto the first. When a pile file fails to read, the list is left stale or out of sync and often no error shows. The ten-second RTK sampling ends early whenever the fix drops. Polygon point generation changes the pile list off the UI thread and empties it even when generation fails. I want imports to replace only their own list, failures to be visible, and the countdown to last its full length.

Several problems share one cause: the lists bound to the screen are changed in the wrong place or at the wrong time. In the pile reader (readExcelXls), a sheet-less workbook shows "读取失败" and returns without telling fileImportAdapter anything. An exception is only logged. Earlier steps in that method probably touch pilesData already, so on either exit the list view can hold data that no longer matches the adapter, and in the exception case the user gets no feedback. I want both failure paths to show the same "读取失败" toast and call notifyDataSetChanged so the view matches whatever pilesData now holds. The successful path already notifies, so it stays as is.

The vertex reader is worse. It calls pilesData.clear() at the top, which deletes the piles the user imported, even though this method fills dropsData. Its own comment admits that dropsData is never cleared, so each new vertex file is appended to the last one. The fix is to clear dropsData, not pilesData. I clear it only after the workbook opens and a first sheet exists, so a file that cannot be opened keeps the old vertices. The stop-at-first-bad-row behaviour stays, meaning the rows read before a bad row are kept. I rewrite the comment to say that new vertices replace those from any earlier vertex file.

In the smoothing task's doInBackground, a sample that is not RTK fixed hits continue. That skips both publishProgress and Thread.sleep, so the countdown can drop through several passes at once and the average is built from fewer seconds than the user was shown. I reshape the loop so the quality check only decides whether the sample is added, and every pass then publishes progress and sleeps. I also copy trackData into a local before testing it. trackData is probably updated from another thread, and reading it once means the value I check is the same one I store. A null track is simply not kept, and that pass still waits, as it did before.

For scanPolygon, doInBackground currently clears and fills pilesData on the worker thread, while the adapter may be drawing that list on the UI thread. If DropPointManager.dropProcessPlum throws, the piles are already gone. I add a generated list that belongs to the task, fill it in the background, and copy it into pilesData in onPostExecute only when the result is true. That keeps the adapter's data confined to the main thread and leaves the existing piles alone when generation fails. I could have posted each point to the UI thread one at a time, but a single swap at the end is simpler and gives one notification.

Nothing outside this class needs to change for these fixes. It is still worth checking where else pilesData and dropsData are changed, to make sure no other background path touches them.

Tests should cover the following. Importing a vertex file leaves pilesData untouched, and importing a second vertex file replaces the first one's vertices. A corrupt or sheet-less pile file shows the toast and leaves the adapter consistent. The sampling task always publishes ten countdown values, even when no sample is RTK fixed. A failed polygon scan keeps the previous piles, and a successful one replaces them only after the task finishes.